The multi-purpose function dispatcher still carries branches for kinds that nothing in the project seems to create anymore: one registers a back-press or navigation handler, the other finishes a disk-cache edit. They add weight and make the switch harder to follow. I want these dead branches gone, with every kind that is still used behaving exactly as it does today.

In `MultiActionFunction`, kind 2 casts `first` and `second` to `DispatcherPair` and `SwitchHolder`. It registers the holder's handler on `navigationEvents` when that is set. Otherwise it wraps the `OnBackPressedCallback` in an adapter and registers it through `backPressEvents`, and if both are null it throws "Unreachable". It then returns a `NavigationCallback`. Kind 3 only forwards to `DiskLruCache.Editor.a` with the cache, the editor and the `IOException`. Removing both is safe only if no construction site passes 2 or 3. I still need to search every place that builds this function, and check what the switch falls through to for an unknown kind, because a missed caller would land there.

I keep the remaining case numbers as they are and leave a gap. Renumbering would mean touching every caller and invites mismatches. Once these branches are gone, helpers that only they used may be unused too, probably `NavigationCallback`, `BackPressedCallbackKey` and `DiskLruCache.Editor.a`. Those need a look before I remove anything further. Tests should confirm that kinds 4 and up, and the earlier ones, still return the same results.